The two callback helpers used by the communication detail screen have generic names, ShareResultCallback2 and SessionStatusCallback. Nothing in those names ties them to the screen they serve, and the "2" suffix hints at look-alike helpers elsewhere. They should get names that say which activity owns them, without any change in behaviour.

CommunicationDetailActivity builds its UiLifecycleHelper with a SessionStatusCallback. The doc comment on that class says its body is empty, so it ignores every session state change. The share flow builds a feed from the communication's title, banner and alias URL and passes it to f.a().a(...) with a ShareResultCallback2. Both helpers are package-private, hold a final reference to the activity, and take it in their constructor. Their names don't show that, and ShareResultCallback2 probably sits next to a similarly named callback for another screen.

I'm renaming both classes to CommunicationDetailSessionCallback and CommunicationDetailShareCallback, moving each file, and updating the two construction sites in the activity. The bodies stay as they are. The empty session callback stays empty, because it only needs a clearer name, not different behaviour. Because these classes are package-private, any other references should be in the same package, but I'll still search for leftover uses of the old names. There is no logic to test; the check is that the project compiles and sharing and session handling behave as before.